When an app update download fails, the update dialog's confirm button is left disabled. If the user dismisses the "retry" hint, they have no way to start the download again from the dialog. After a successful download, the installer sometimes can't read the new package because its file permissions aren't ready yet. The failure path should let the user retry from the button, and installation should start only once the file is readable.

In AppUpdateDialog's download-failure handler, I only show a HintDialog on the UI thread, and only its ok callback restarts doDownloadApk. The confirm button keeps whatever disabled, in-progress state the download put it in. If the user cancels the hint, the dialog is stuck. I'll set btn_confirm back to enabled with the text "重新下载" before showing the hint. When the hint's ok path starts a new download, I'll clear the text and disable the button again, so it can't trigger two downloads at once. The button's own click handler probably needs a check that it calls doDownloadApk in this state.

In the install step, I start "chmod 644" through ProcessBuilder but never wait for it. The ACTION_VIEW intent can therefore fire before the permission change lands. I'll keep the Process, call waitFor, then destroy it, and catch InterruptedException next to IOException. A test should cover cancelling the hint and retrying from the button, and installing straight after the download completes.